The people-list screen reached from the More tab relies on ButterKnife annotations to find its title, its list and its empty-state text. We want it to work without that library, alongside the similar list and member screens, so it no longer depends on annotation binding. It should still show the right title, list users, and show the translated empty message when nobody is listed.

Right now `ListProfileFragment` declares `title`, `recyclerView` and `emptyText` as `@Bind` fields and expects something, probably a bind call in `BaseFragmentNew`, to fill them before `initResources` runs. That method uses them at once: it sets the title from `titleFor(getArguments().getString("BUNDLE_INTERESTED_TYPE"))`, sets the empty text from `listProfileEmpty`, and applies the bold font. If the binding goes away, these calls fail on null fields. I'll make the fields plain private and look each one up from the `view` passed into `initResources`, right after `super.initResources(view)` and before its first use. That keeps the wiring inside the fragment and matches how the sibling fragments are being converted. I prefer this to adding a separate view-binding setup for one screen.

The `butterknife.Bind` import goes, along with the annotations. The edge case is that `view` must be the inflated root that holds `list_profile_title`, `list_profile_rv` and `list_profile_empty_tv`. I should confirm that `initResources` always gets it. A Robolectric test should open a people list from the More tab. It should check that the title matches the interested type, that users fill the recycler, and that an empty result shows the translated empty text.